The list view models and result collectors call setLayoutState with bare numbers: 0 for content, 3 for error, 4 for no network. Readers have to guess what each number means, and a wrong number is easy to miss in review. These calls should use the shared named layout-state constants, and the page behaviour should stay exactly the same.

In listTransform16, a Failure whose throwable is a NoNetException sets layout state 4. Any other failure sets 3. Both then post status 15. A Success sets 0, posts 13 and 12, and then emits. The same layout-state pattern shows up in ServerOrderCollector, ReportSerialListViewModel, ServerTimeViewModel, OrderDetailViewModel, OrderDetailViewModelListTransform21 and SolutionTypeTransformCollector. The magic numbers are the whole problem. The fix is to use LayoutStateType from the multistate widget package and pass STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK. I still need to check that these constants carry the values 0, 3 and 4. I also need to check that setLayoutState's parameter type accepts them without an overload or conversion, so that behaviour does not change.

The postStatus codes (12, 13, 15) are bare numbers too. I'm leaving them alone for now so this change stays limited to layout state. Each file needs the new import. Other callers that pass raw layout ints probably exist and need a search. A test should check that each branch (Success, NoNetException, other failure) still ends up in the same layout state and emits the same values as before.